The banner-style pager adapters each name the same things differently: the page-building method and the page size fields differ from adapter to adapter. Every pager should implement one shared hook and read one set of size fields, so they stay consistent and easy to maintain.

This adapter overrides instantiateView(position) to build each page and sizes the image with picWidth and picHeight. Other adapters on the same base use their own names: the video pager overrides getItemView and reads datas and imageContext. The shared base now declares a single abstract createItemView(position). Its createItem(convertView, position) forwards to that method, and its constructor hands itemWidth and itemHeight to BasePagerAdapter. So I rename the override and size the image with itemWidth and itemHeight. I considered keeping the old names as aliases in the base, but that would leave two names for the same hook, which is the problem this work is meant to remove.

Because of @Override, any adapter still using an old name fails to compile, so every subclass has to change at the same time. I still need to check that this adapter's constructor passes the picture size through to super, so the inherited fields carry the intended values. A test should confirm that the pager builds each page through createItem and that the image's layout params match the width and height given to the constructor.